Date fields that can be null in API payloads break our Gson handling. A JSON null where a date is expected crashes while reading, and a null date crashes when it is serialized. Missing dates should read as null and write as JSON null, so optional date fields work.

Right now DateTypeAdapter declares write with a non-null Date and read returning a non-null Date. read calls reader.nextString() and force-unwraps the parse result. A JSON null therefore fails: nextString throws on a NULL token. On the write side, Kotlin's null check on the non-null parameter throws when Gson passes null. I assumed a NullableTypeAdapterFactory would keep nulls away from this adapter, but the factory is registered earlier, so Gson asks this adapter first and nulls reach it directly. The other route would be to wrap the adapter with nullSafe() wherever it is registered. Making the adapter handle null itself is simpler, though, and it keeps the type honest as Date?.

On read, I peek for JsonToken.NULL, consume it with nextNull and return null. Otherwise I parse the string. On write, a null value becomes out.value(null as String?), which emits JSON null. Tests should round-trip both a real timestamp with an offset and a null, in each direction.